The skill screen's background centring no longer builds: it asks the bitmap helper for the psSkillBg size under accessor names that the helper does not provide. The screen should compile again and keep placing its background exactly where it does today.

SkillScreen centres its background in an 800×480 design space. It subtracts the psSkillBg width and height, read through BitmapLoader.getBitmapWidth and getBitmapHeight, and halves the remainder. The reworked BitmapLoader's only size accessors are getWidth(Bitmap) and getHeight(Bitmap), which return the bitmap's own size. So the old calls no longer resolve. SettingsView moves from GameBitmaps.widthOf to getWidth for the same reason, and AchievementPanel now calls getWidth and getHeight. I rename both calls in SkillScreen and leave the arithmetic, the ScaledLayoutParams3 sizing and the view setup as they are. I choose this over keeping old-style aliases in the helper because every caller already uses the new names, and two spellings would drift apart.

The accessors read the Bitmap directly, so psSkillBg must already be decoded and not recycled when the dialog opens. That loading happens elsewhere and still needs a check. A test should pin the offsets for a 600×400 background: ix is 100 times WS_Activity.uniformScale and iy is 40. This shows the rename leaves the placement unchanged.